The remote-control view model wires a learn listener into each of the four remote types (tv, box, projector, all) through Java-style setter calls. We want these views to expose the listener as an idiomatic Kotlin property, so callers can assign it directly and the code reads consistently.

Right now DeviceControlRemoteViewMode calls setLearn(object : LearnListener { ... }) on tv, box, projector and all. Each anonymous listener just forwards onLearn(isLearn) to learnState(isLearn). The setLearn methods probably live on the remote view classes as explicit setters backed by a field. I want those classes to declare a mutable learn property of the listener type, and then assign to it here with learn = object : LearnListener { ... }. Behaviour stays the same: the same listener object reaches the same view, and learnState gets the same value.

I keep the anonymous objects rather than converting to lambdas, because LearnListener is a Kotlin interface nested in this class and not a fun interface, so SAM conversion would not compile without more changes. The remote view classes need their setters replaced with the property, and any other callers of setLearn or getLearn need a look. Because the property is probably nullable, any place inside those views that reads the listener should use a safe call. A test should check that triggering learn on each remote still drives learnState.